On the order list, pulling up to load more asks for the next page. If that page comes back empty, or the server answers 404 for it, the page counter still moves forward. The next pull-up then asks for the page after it, so orders that show up later on that page are never loaded. A pull-up after an empty or 404 later page should ask for the same page again.

Today onPullUpToRefresh increments CurrentIndex and calls initData. The existing comment says the counter is stepped back only when a request fails. In the response handler, a 200 with an empty data array does nothing at all. The 404 branch only acts when CurrentIndex is 1, where it clears MListData and notifies the adapter. So after an empty or 404 response for page 2, CurrentIndex stays at 2, and the next pull-up requests page 3. Page 2 is skipped for good, even if new orders later land there.

I'll undo the increment where the response brings nothing new. In the 200 branch, I add an else to the size check that decrements CurrentIndex when it is above 1. In the 404 branch, I add an else to the CurrentIndex == 1 check that decrements it. I prefer this to moving the increment so it happens only on success, because the request URL probably reads CurrentIndex before the response arrives, and the failure path already uses the step-back pattern. I also update the pull-up comment to match. Page 1 must never drop to 0: the 200 case guards with > 1, and the 404 else only runs when the index is not 1. I haven't checked whether the JsonSyntaxException path steps the counter back; that still needs a look. A test should cover three things: pulling to page 2 with an empty 200 result, then pulling again, requests page 2; the same holds for a 404; and an empty first page leaves CurrentIndex at 1.